When the second-half-price create screen restores previously selected categories, the "已选择%d种分类" label shows the number of raw category entries. A fresh pick shows the presenter's calculated count instead. The restored label should match the fresh-pick label so users see a consistent number.

In the restore branch, when mSelectedCategories is not empty, the code calls mPresenter.calculateChosenCategoriesNumber(mSelectedCategories) and throws away its result. It then formats the label with mSelectedCategories.size(). The comment there admits the problem: onActivityResult shows the calculated count, but this path counts the restored entries. The list probably holds entries at several levels, or parent and child nodes, so size() and the calculated number can differ. The same selection then shows two different numbers depending on how the screen got there.

The fix is to keep the presenter's return value as an int and format the label with it, which drops the explanatory comment. Taking size() in both places would go the other way and change the fresh-pick behaviour, which is the one users already see after choosing. I still need to check that calculateChosenCategoriesNumber returns an int and is not void with a side effect. The empty branch keeps clearing the label. A test should restore a selection whose entry count differs from the calculated count and check that the label equals the count shown after a fresh pick.